The feed's connection state never reaches the UI. The event collector writes connection changes into a separate state holder kept per view model. The view model's public hiddenState reads its own private flow, so observers stay on Hidden whatever the collector reports. Collector writes need to show up in hiddenState so the UI reflects the real connection status.

Right now FeedViewModelExtras holds its own hiddenState, a MutableStateFlow seeded with ConnectionState.Hidden, and the hiddenStateBacking extension on ImageFeedViewModel2 returns it. ImageFeedViewModel2 exposes hiddenState as connectionStateFlow.asStateFlow(), and connectionStateFlow is private. Nothing links the two flows, so whatever the collector puts into hiddenStateBacking is invisible to anyone collecting hiddenState. The cause is two sources of truth for one value.

I could mirror the extras flow into connectionStateFlow, but that needs a coroutine and a scope, and the two can drift. It is simpler to widen connectionStateFlow to internal and have hiddenStateBacking return it directly. Then I drop the duplicate field from FeedViewModelExtras and update its doc comment. The getter keeps its name and type, so callers that write through it probably need no change, though I'll check them. Since both are MutableStateFlow<ConnectionState> starting at Hidden, the initial value is unchanged. A test should write a state through hiddenStateBacking and assert that hiddenState on the same view model emits it.